The group chat permission handlers reach the hosting activity through a field called `this$0` on the menu handler. The name says nothing about what it holds, so these handlers are hard to read and review. Every handler should refer to the activity by a name that says it is the activity, and behavior should not change.

Today the location handler's `onGranted` builds a `PingPlacePicker` intent with the map key from `Tools.getMapKey`, used for both the Android and the Maps key. It starts the picker with request code 111 and shows a "something_went_wrong" toast if that throws. Each step goes through `this.menuHandler.this$0`. It is unclear why the field has that name, and a reader has to work out that it is the activity. The menu handler's field is probably being renamed to `activity`. Every access to it has to follow, including the contact, camera, gallery, file and photo handlers. The same cleanup renames `this$0` and `val$chatResponse` in the chat adapter callback to `subscriber` and `chatResponse`.

I rename only the references and leave the logic alone. Adding getters or passing the activity in directly would be a broader change than this needs. The request codes, intent extras, toast key and launcher targets stay exactly as they are. Any other reader of the old field still needs to be checked so the build does not break. Since behavior should not change, a test should confirm that the picker still starts with request code 111 and that a failure still shows the toast.